Across the app, the application-wide Context is reached through several different static accessors on LearnApp. These include the opaquely named LearnApp.B(), LearnApp.getAppContext(), LearnApp.appContext() and the LearnApp.application field. That makes call sites inconsistent and hard to read, and it makes the app object hard to reason about. I want every caller to obtain the app context and the app instance one single, clearly named way. In this fragment that covers the recommend and history group titles and the rename warnings. Behaviour must stay the same.

This fragment asks LearnApp.B() for resources in four places. Two are the "recommend" and "history" group names built when the list is rebuilt. The other two are the rename warning texts, web_view_name_null for an empty or whitespace-only name and web_view_name_exist when the duplicate check reports 1. B() is an unclear name. Elsewhere the same context is fetched through getAppContext(), appContext() or LearnApp.application, so the problem is naming and consistency, not logic.

I am settling on LearnApp.getContext() as the one accessor for the context and LearnApp.instance for the application object. I am not keeping getAppContext() as the standard, because a single conventional name is what lets the old variants be retired. For now I only replace the receiver of getResources().getString(...) here and leave the surrounding code alone. The expansion check on group 0 before setData stays the same. So do the trimming of valid names and the rename flow, where the dialog stays open on a warning. Strings come from the application context both before and after, so locale and configuration behaviour should not change. I still need to confirm that getContext() returns the same application context that B() returned, including early in startup and on background threads, where callers such as UpgradeManager and the database accessors run.

The switch has to cover every caller in one sweep. That includes MeaningCardView2's defaultTitle, UpgradeManager, TextSpanUtils, the Kotlin toast handlers, the image preload helper, WordQueries, WordRepository3, and more beyond these. Once that is done the old accessors can be removed without breaking the build. A test should check that the recommend and history group titles and both rename warnings still show the expected strings.